Two problems with notes. The object store endpoint is moving to https, so a picture added to a note from the gallery should be uploaded there and its address written into the note's content should start with https. Also, when I edit an existing note and move it from a section to a chapter on its own, the save reports success but the note keeps its old section. It should end up under the chosen chapter with no section. Both need test coverage that runs on the JVM like the existing note tests.

When the place chooser in ActivityAddNote hands back a ChapterShowZhang, the handler sets chapterId and the label in tvSpi. It leaves sectionId alone. A note first written under the section 开发环境 therefore still carries that section id after I pick the chapter 面向对象. The update request sends both ids, so the note stays attached to the old section while the label shows the chapter. Only the ChapterShowJie branch writes sectionId.

The smallest fix that matches how the handler already works is to set sectionId to -1 in the chapter branch, next to where chapterId is set. I could instead work out both ids when the note is saved, from select_pos and the tree. But the handler already keeps the chosen ids in fields, and the save path reads those fields, so clearing the section at the moment a chapter is chosen keeps one source of truth. I still need to check whether the section branch also sets chapterId to the section's parent chapter. If it does not, picking a section after a chapter could leave a stale chapter id. This change does not touch that branch.

The endpoint constant OSS_END_POINT changes to https. On the JVM this breaks the note test: the OSS SDK checks the endpoint's host name with the default HostnameVerifier, which on a phone checks the certificate's names but on the JVM refuses every name. I follow what ProfileFragmentTest does. A @Before method sets the default verifier to OkHostnameVerifier.INSTANCE, and ShadowInetAddressesForNames is added to the class's @Config so the IP address check inside that verifier works. I keep the existing qualifiers in the same @Config. The audio and PDF lesson tests fetch from the same store and need the same setup. The PDF test's STS count also becomes relative to the count before the screen opens, rather than an absolute 1.

In the gallery test, the expected prefix of the picture address in written.content becomes the https form. The existing checks stay as they are: the local picture path does not appear, and the address contains mobile/android/.

The edit test should pin down the place change from end to end. It opens the chooser by clicking R.id.tv_spi, waits until the CHOOSER dialog has a view, clicks the 面向对象 row, and saves. After the 修改笔记成功 toast, the stored note must have chapterId 2 and sectionId -1. It must also have the new title, with the content unchanged. Checking the server's record rather than the label is what catches the stale section, because the label was already correct before the fix.